The view-binding classes for the video call screens are full of casts that do nothing. Each field assignment casts the result of `Utils.findRequiredViewAsType` or `Utils.castView` to the same type that is already passed in as the class argument. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the bindings harder to read. I want these casts gone from the activity binding and the related video call code, with no change in which views are bound, how clicks are handled, or how unbinding works.

Right now the `VideoCallListActivity_ViewBinding` constructor binds each field by calling `Utils.findRequiredViewAsType(source, id, who, SomeView.class)` or `Utils.castView(view, id, who, SomeView.class)`. It then wraps the result in an explicit `(TextView)`, `(LinearLayout)` or `(IconFontTextView)` cast. The class literal passed in is always the same type as the cast. Both helpers are generic in that class argument and return that type, so the compiler already knows the result is a `TextView` or `LinearLayout`. The cast adds nothing, and lint reports it as redundant on every line.

The fix is to drop the leading cast on each of these assignments and let the return type flow straight into the field. This covers `mTitle`, `mRight`, `mContactsImg`, `mContactsText`, `mContactsBtn`, `mRecentcallsImg`, `mRecentcallsText`, `mRecentcallsBtn`, `mBtnlayout`, `mNoResultText` and `mNoResultLayout`. `mTopView` already comes from plain `Utils.findRequiredView` with no cast, because the field takes a `View`, so it stays as it is. I also keep the structure around the click targets the same. The view is found once with `findRequiredView`, narrowed into the field through `castView`, and stored in `viewRight`, `viewContacts` or `viewRecentCalls` for unbinding, while the back button's view has no field and is kept only in `viewBack`. Each `DebouncingOnClickListener` still forwards to `target2.onClick(p0)`.

I could go further and restructure the binding, or turn off the redundant-cast inspection for these files. I don't want either. Restructuring risks changing bind or unbind behaviour in code that only needs a cleanup. Suppressing the inspection would also hide casts that really are wrong. Removing the casts keeps every call, argument and error string exactly as they are, so the runtime behaviour is the same.

The main edge case is a field whose declared type does not match the class literal. If a field were declared as a subtype of the class passed in, the old cast to that same class would not have made the assignment compile either, so removing it would not change whether the code compiles. If the field is a supertype, such as `View`, the assignment still works. The compiler will catch any mismatch, so a clean build is the check that each field type agrees with its class argument. The helpers probably still check the type at runtime through the class argument, so a wrong view type in the layout should still fail with the same descriptive message and not a bare `ClassCastException`. I should confirm that in `Utils` rather than assume it.

The same cleanup belongs in the neighbouring code so the warnings go away everywhere, not just in one file:
- The contacts adapter's `ViewHolder` binding and `VideoCallDialFragment`'s binding have the same casts on `findRequiredViewAsType`.
- `VideoCallRecentCallsFragment` casts `getItem(position)` to `RecentCallItem`. That cast looks redundant since the adapter is typed, but I should confirm the compiler agrees.
- The `VideoCallServer` AIDL stub wraps an already-typed conditional in an outer cast, and casts `Bundle.CREATOR.createFromParcel`. Both can go.
- In `StringUtils`, two `else` branches assign `c[i] = (char) c[i]`, which has no effect, so I'll remove them in the same pass.

Nothing here changes behaviour, so the test should pin down that it stays the same. The project must compile with no new errors, and the redundant-cast inspection should stop firing on these lines. Inflating `VideoCallListActivity` should still fill every bound field with a non-null view of the expected type. Tapping the right text, contacts, recent calls and back buttons should still reach `onClick` with the tapped view, and unbinding should still clear the listeners on the stored views.